The home news tab has several robustness problems. A Refresh event can arrive before the list adapter exists and crash the fragment. A news response with no banner image list can also break the banner handling. Read state is not always carried over when the list refreshes or when previously read articles are restored, so items the user has opened look unread again. The city-matching step keeps re-sending its request forever when no city matches, and news never loads. The tab should survive all of these cases, keep read markers correct, and always load news.

Right now the `refresh` subscriber calls `adapter.notifyDataSetChanged()` with no check, so if the event bus delivers a `Refresh` before the adapter is created, it throws a null pointer. An early return when `adapter` is null is enough. There is nothing to notify yet, and `ifTab0loadData` will run again once the tab is set up. In `loadDeleteNews`, `forImgList` is assigned straight from `newsEntity.forImgList`. The code after it treats an empty banner list as the signal to drop the header and clear the stored banner preferences. A null list probably fails before that point, so I default it to an empty `ArrayList<ImgInfo>` and let a missing list take the existing empty-list path.

The read-flag loops compare `newsID` with `==`. That compares identity, not contents, unless the IDs happen to be primitives. `TextUtils.equals` is used elsewhere in this file on strings, and `newsID` is probably a String. If so, IDs parsed from separate responses are different objects, the match almost never succeeds, and read items show as unread. I switch both loops to `TextUtils.equals`: the one that copies `isClick` from the old `mlist` into the incoming `mlist1`, and the one that applies `hasReadNews`. `TextUtils.equals` also handles null IDs. I still need to confirm `newsID` really is a String, because if it were an int this call would not compile.

In the `MatchCountryCityEntity` `onNext`, any result other than 1 calls `getCitys()` again with no limit. If the server keeps failing to match, it loops forever and never shows news. I considered adding a retry counter. But the city only gets saved on a match, and news loading does not depend on that save succeeding. So the simpler fix is to save the city when `result == 1` and always call `mPresenter.getNew(mCategory, inCircle, getLastRequestTime(), 1)` afterward. The comment needs to say this instead.

Tests should cover these cases:
- posting `Refresh` before the view exists does not crash;
- a `NewsEntity` with null `forImgList` removes the banner header and clears its preferences, like an empty list;
- read flags carry over when IDs are equal strings held in distinct objects;
- a non-matching city result triggers exactly one news request and no further city request.